The conversation-select binding class depends on names that are unclear: an interface called a_2 from a package c1, and a lookup helper ViewUtils from a package annotation.loader. Sibling binding classes in the same package are being moved onto the standard AndroidX view binding types as well. This class should implement the standard view binding contract and find its child views the standard way. That keeps it consistent with the rest of the package, readable, and usable wherever a normal view binding is expected.

Right now ConversationSelectActivityBinding implements a_2, and inside the labelled missingId block it resolves three children through ViewUtils.findChildViewById: the BackTitleBar conversation_selector_title_bar, the ConversationView conversation_selector_view, and the TextView conversation_subtitle_tv. Each result is cast, and the method breaks out as soon as one comes back null. Neither a_2 nor ViewUtils says what it is. The other binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings, and one of them already implements viewbinding.ViewBinding. So this class should follow the same pattern. I could wrap or alias the odd types instead, but that keeps the confusion and leaves this class out of step with its siblings.

The fix is to swap the two imports, have the class implement ViewBinding, and call ViewBindings.findChildViewById at all three lookups. Everything else in the block keeps its structure: the order of the lookups, the casts done before the null checks, and the labelled break. That means a child of the wrong type still throws ClassCastException at the cast, and only the first missing id gets recorded. The rootView field stays a LinearLayout. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and that the members a_2 required match ViewBinding's getRoot. A test should inflate the layout and check that each field is bound and that getRoot returns the LinearLayout. It should also remove one id and confirm that binding fails naming that id.